Code that records timings gets the stopwatch from a static accessor but holds it by its concrete class. That ties callers to one implementation. Callers, including the log replayer's timer setup, should depend only on a timing abstraction so the implementation can change without touching them.

The static initialiser of LogReplayer fetches the stopwatch with StopWatch.get() and stores it in a local typed as the concrete StopWatch. It then calls setChild to nest the add, commit and prepare-commit timers (and probably more) under TIMER_REPLAYER. Once StopWatch.get() hands back the interface rather than the class, that declaration no longer compiles. So I type the local as IStopWatch and import it next to the existing StopWatch import. I still need StopWatch itself, because get() remains its static entry point. Casting the result back to StopWatch would also compile, but it keeps the coupling this work is meant to remove.

For this to work, setChild has to be declared on the interface. I need to check that, and check every other caller that holds the result of get() in a StopWatch-typed variable. Callers that chain start and stop straight off get(), as the new TransactionPlan does, are unaffected as long as those methods are also on the interface. A test should confirm that the replayer timers are still registered as children of TIMER_REPLAYER after class initialisation.